The session bean's init logic, which restores the selected SIP module from a request cookie, is verbose. It uses a null check, a try/catch on the enum lookup, and the CARTAO_PONTO fallback repeated in two branches. I want it reduced to a single clear expression with the same behaviour: a missing or unrecognised cookie value falls back to CARTAO_PONTO.

Right now `init()` reads the cookie named by `MODULO_SELECIONADO_COOKIE_NAME`. When the value is non-null it calls `ModuloSip.valueOf` and catches `IllegalArgumentException` to fall back to `ModuloSip.CARTAO_PONTO`. When the value is null it assigns the same default in an else branch. The duplicated default and the exception used as control flow make a simple idea hard to read. The comment above it already states the intent: unknown and missing are treated the same.

The file already imports commons-lang3's `StringUtils`, so that library is on the classpath. `EnumUtils.getEnum` returns null for both a null name and a name that doesn't match a constant, without throwing. Wrapping it in `ObjectUtils.defaultIfNull` with `CARTAO_PONTO` collapses both fallback paths into one. That needs two new imports and nothing else. Matching stays case-sensitive, the same as `valueOf`. A test should cover three inputs: a valid name, an invalid name, and an absent cookie. The last two should both give `CARTAO_PONTO`.